The class that carries every outgoing request and incoming response has an unclear, numbered name, Message2. It tells a reader nothing about what it is and suggests a sibling "Message1" that doesn't exist. Every request builder, every screen action that talks to the server, and every incoming-message handler refers to it, so the confusion spreads across the whole client. Please give this type a plain, descriptive name everywhere it is used. Nothing on the wire may change: the same command codes, the same field order and the same sends.

Right now every request helper in RequestSender follows the same shape. It constructs a Message2 with two integers, a command code such as 43, 66, 136 or 1010, and a second number such as 1, 7, 9 or 1000. It appends fields through DataCodec.writeInt, writeString, writeLong, writeBoolean or writeByteArray, then hands the object to Network.send. A few helpers, like sendCancel, sendRequestList, sendLeave and requestUploadFoto, declare the variable and assign it inside the send call. The same type also appears as the first parameter of the dispatch method in the MessageHandler subclasses: ResponseHandler, ChatScreen and the other handlers. Inline sends in ChatCanvas, SearchScreen, PhotoScreen and several small Action classes build it directly as well.

The problem is the name. "Message2" hides what the object is: a framed unit of protocol data carrying a command code and a serialized payload. I'm renaming it to Packet, which says exactly that and reads naturally next to Network.send and DataCodec. This is purely a naming fix. The constructor arguments, the write order within each method and the choice of send call all stay exactly as they are.

I'm considering an alternative: keep Message2 as a thin subclass or leftover alias and migrate gradually. I'm rejecting it. Java has no type alias, so a subclass would leave two names for one thing. It would also make the dispatch override signatures awkward, because overriding with the subtype doesn't work for parameters. A single full rename across all callers is simpler and leaves nothing half-done. I'm also leaving the local variable names, message and msg, untouched. Renaming them adds churn without making anything clearer.

What else has to move with it goes beyond the class declaration itself. Network.send probably takes this type as its parameter, and so does every DataCodec read and write method. Those signatures need to follow, along with the abstract dispatch in MessageHandler, so that the handler overrides still match. The inline constructions in ChatCanvas must switch too: the keep-alive at code 145, the version handshake at 149 and 174, the checksum request at 59 and the logout at 79. So must the single-purpose Action classes that send codes like 75, 74, 140, 190 and 10008. I'll need to search the whole project for any remaining reference, including imports, comments and any factory that builds incoming messages from the socket. The compiler will catch most of these, but not comments or reflective lookups by class name, if any exist.

Edge cases are few because behaviour doesn't change. One is the odd declare-then-assign-inside-the-call style in methods like sendCancel. It isn't harmful, and I'll keep it as it is rather than mixing a style cleanup into a rename. A second is the negative codes in sendCancel, -2 and -1, and the zero-zero message in the CustomPage branch of ChatCanvas. These need to survive untouched. A third is any existing class already called Packet somewhere in the project, which would cause a clash. I still need to look for one before committing to the name.

For tests, the thing to pin down is that the wire output is byte-for-byte identical. For a representative set of senders, I'd capture what reaches Network.send and compare the command code, the secondary code and the serialized payload bytes. That set should cover sendInt, sendTwoStrings with its reversed write order, sendProfileUpdate with its one-based to zero-based choice adjustment, sendStringLongInt, and the bare senders like sendLeave. A second check should confirm that a dispatched incoming message still reaches the right handler case. Beyond that, a clean build with no leftover references to the old name is the main acceptance signal.